In the receiver detail screen, the code that fills the vendor address fields in the comment pane is much longer than it needs to be. It calls vo.getVendorAddressInfo() again for every field and keeps a separate branch that blanks all eight fields when there is no vendor address. This is hard to read, and any field added later has to be edited in two places. I want the same behaviour, real values when an address exists and empty text when it doesn't, written compactly so each field is handled in one place.

Right now the method that loads a ReceiverVO into the UI checks whether vo.getVendorAddressInfo() is null. If it isn't, it sets txtAddress, txtAddress2, txtCity, txtCountry, txtID, txtState, txtZip and txtName from that object, calling the getter again for each field. If it is null, it sets all eight fields to "". The behaviour is fine. The trouble is the duplication: each text field is named twice, the two branches can drift apart, and the repeated getter calls make each line wrap awkwardly.

I'll read the address info into a local once. Its type is CustomerVendorAddressInfoVO, so that needs an import from bb.common. Then I'll write one setText per field, each choosing between "" and the getter with a null check on the local. One option is a small helper that takes the address object and fills the pane. But other screens probably fill a similar address pane, and a shared helper would touch more than this file. Keeping the change local is enough to remove the duplication, and each field stays on a single readable line.

Behaviour has to match the old code exactly. With a null address, every field still gets an empty string. With a non-null address, each field gets whatever the getter returns. That includes a null from an individual getter, which the old code also passed straight through, so I won't add new normalisation there. Caching the getter in a local assumes it returns the same object each time. For a plain value-object getter that is probably true, but it's worth a quick look. The comment and private-note lines that follow stay as they are.

A test should load a ReceiverVO with a full vendor address and check that all eight fields show the expected values. It should also load one with no vendor address and check that all eight fields are empty. Ideally it loads the populated VO first and the empty one second, so the test proves that stale text gets cleared.